The What's New screen's release list no longer matches its view model. The view model now exposes its state and actions under different names than the list composable uses. The list needs to drive paging and open the feature-request sheet through the view model's current action type, so the screen builds and behaves as before.

Right now renderReleaseList takes a WhatsNewUIState and an onEvent callback typed on WhatsNewEvent. It fires WhatsNewEvent.LoadMore from the LaunchedEffect keyed on shouldLoadMore, and WhatsNewEvent.OpenFeatureRequest from the feature-request header. The state class is now WhatsNewUiState. WhatsNewViewModel routes everything through onAction(SetAction), which has StateReachedAction for paging and OpenFeatureRequestAction for showing the sheet. I could add a mapping layer from the old events to the new actions. But that just keeps a second vocabulary alive, so I'll type onEvent as (SetAction) -> Unit and send those actions directly.

The paging behaviour itself stays the same: the effect still fires only when shouldLoadMore is true. The view model's StateReachedAction branch is where load-in-progress, missing-cursor and end-of-list guards live. Callers of renderReleaseList probably still need a look, so they can pass the view model's onAction and state. A test should check that scrolling near the end sends StateReachedAction once per trigger, and that tapping the request entry sends OpenFeatureRequestAction.